When benchmark statistics are flushed more than once during a run, the output CSV only keeps the last batch. Every flush writes to the same file name and replaces what was there. Statistics recorded by other threads while a flush is in progress can also be cleared before they are ever written. All recorded results should end up in the file, so no benchmark data is silently lost.

Right now `out()` and `out2Path()` are synchronized on `StatisticResult`. They check `StatisticInfo.isEmptyData()`, call `writeInfo`, and then call `StatisticInfo.clearInfo()`. `writeInfo` builds the file name from `StatisticInfo.getTime()`, which stays fixed once it is set, so every call targets the same path. `FileWriter` is opened without append, so each flush truncates the earlier output. There is a second problem. The lock these methods hold is the `StatisticResult` class, while code recording results probably goes through `StatisticInfo`. So an item added after `getStatisticInfo()` is read but before `clearInfo()` runs gets wiped without being written.

I could give each flush its own file name, but keeping a single CSV per run is simpler for anyone reading the results. So I'll open the `FileWriter` in append mode and update the comment that currently says the file is overwritten. For the race, I'll wrap the check, write and clear in `synchronized (StatisticInfo.class)`. That only helps if the methods that append to `StatisticInfo` are static synchronized or lock on the same class object, and I still need to confirm that. Holding both class locks in this order could deadlock if anything locks them the other way around, so that is worth checking too. A test should flush twice and assert both batches appear in the file. It should also record results while flushing and assert that nothing goes missing.